The account screen's view model no longer builds. The form use cases, user preferences use case, user controller, account deletion helper, OAuth credentials accessor and the list spacer item have all changed their shapes: different method and parameter names, nullable map values, a nullable credentials result, and a spacer that is no longer reached through an instance holder. The account screen must compile against these current APIs again and behave as before: the same list rows in the same order, the same forms loaded, the same submit flows and analytics, and account deletion still skipped when its config is missing.

Today `AccountViewModel` calls APIs that no longer match. It builds the item list ending in the footer and then `AccountSpacer.instance`. It loads the email and password forms on `Dispatchers.IO` through `loadForm` and fills the loyalty form through `initUseCase(loadedForm = ...)`. It calls `userPrefUseCase.loadUserPreferences()`, asks `AccountDeletionRequester.sendAccountDeletion(config = ...)` to send deletion, and passes `data`/`username` into the `userController` methods. It types form data as `Map<String, Any>`. The surrounding code now models form data as `Map<String, Any?>` (for example, `clearValues` copies `originalData` into a mutable map and `callApi` takes `Map<String, Any?>`), so none of these call sites line up.

The cause is API drift rather than a logic bug, so my aim is to change signatures and names only and keep each flow the same. `AccountSpacer` is used as the object itself. The form calls become `load(FormType...)`, `initUseCase(form = ...)`, and for the address form `load(formID = formType, defaultValues = initialData, customUpdater = { fields, data -> ... })`. The body of the updater stays as it is. Deletion goes through `sendAccountDeletion(accountDeletionConfig = ...)`. Preferences go through `getUserPreferences()`, which is the name the use case exposes for what `clearUserPrefs` calls. The controller calls use `fields` and `userName`.

The address form needs the closest look. The old call passed `validateInitialData = hasEnteredAddress`, and the new `load` takes no such argument, so it is dropped. I still need to check whether `load` validates default values by itself. If it does not, a profile with an entered address might open without its initial errors shown. `hasEnteredAddress` still picks between `EDIT_PROFILE_WITH_ADDRESS_FORM` and `EDIT_PROFILE_WITHOUT_ADDRESS_FORM`, so that choice is kept.

For nullability I widen the local types to `Any?`. That covers `initialData` (still a linked map, still skipping null user fields), `originalData`/`updatedData` in the address submit, the `trackPersonalDataAnalytics` parameters, and the deletion config map read from `KVApp.getConfigValue`. That map still returns null from `loadDeleteAccountConfig` when the cast fails or `AccountDeletionConfig.initFromMap` returns null, so nothing is sent in that case. The controller methods probably still take `Map<String, Any>`, so at those call sites I cast the DTO with `as Map<String, Any>`. That cast is unchecked because of generic erasure, so a null value inside the DTO would pass through to the controller. Whether that serializes the way it used to still needs a look. Widening the controller signatures is the alternative, but that reaches beyond this screen. `credentials` now falls back to `Credentials(null, null)` when `KVApp.oauth.getCredentials()` returns null, which keeps the property non-null for its callers.

Everything else stays the same. The submit flows still return null with no current step or missing password, and the user is refetched only after a successful claim. Analytics fire only after `updateUser` succeeds. Country removal from `defaultAddress` still applies when no address key was edited on the form without an address.

Tests should check that the item list still ends with the footer followed by the spacer object. They should check that `loadDeleteAccountConfig` returns null without sending anything when the config is absent or invalid, and that the address form is loaded with the form type chosen by `hasEnteredAddress` and the non-null initial values. They should also check that the claim, email, password and profile submits send nothing when their preconditions fail, and that `credentials` never throws when OAuth has no credentials.